The shared fragment base that the share and scan screens extend no longer fits the rest of the app. The scan-type model it returns is out of step with the current code-type classes, and Java code cannot reach what it needs: the storage-permission callback has to save the kept QR bitmap, and Java screens such as the splash screen need the binding and the helper functions. On Android 13 a copy to the clipboard also shows our own toast on top of the system's confirmation. The base should build against the current types, be usable from Java, and show exactly one copy notice.

The fragment base inflates its binding in an override currently named B, exposes getBinding, copyToClipboard and saveQrImage as protected, and has a companion resolveType that maps the scanner's barcode flag to a QrContentType. Flag 1 gives contact, 2 email, 3 ISBN, 4 and 6 phone, 9 Wi-Fi, 10 geo, 11 calendar, 12 driver licence, and anything else plain text. The URL branch checks substrings for Facebook, YouTube, Spotify, Telegram, Twitter and Instagram, and otherwise returns UrlType. copyToClipboard shows its own toast when SDK_INT <= TIRAMISU, yet the comment beside it says Android 13 and later already show a system confirmation.

That comparison is the user-visible fault. With <=, API 33 itself gets both the system notice and ours. It should be a strict <, so only releases before 13 show the toast. The rest of copyToClipboard stays the same, including the fixed "Wifi Configuration" clip label.

The type model is the main break. The code-type classes now share an abstract ScanType with a value and a category. The simple kinds (ContactType, EmailType, PhoneType, UrlType, GeoType, CalendarType, DriverLicenseType, PlainTextType) are Kotlin data objects, so Kotlin references them by name. The ISBN, Wi-Fi and social-media kinds are separate classes reached through their INSTANCE field, probably Java singletons, so those branches have to read IsbnBarcodeType.INSTANCE, WifiQrType.INSTANCE, FacebookQrType.INSTANCE and so on. The Wi-Fi kind is now WifiQrType rather than WifiType. resolveType's return type moves from QrContentType to ScanType, and every caller that switches on the result still needs a look to confirm it handles ScanType.

Java access comes next. PickResultHandler, in the results package, casts its target to BindingFragment and calls saveQrImage(getQrBitmap()) when the permission comes back granted. Kotlin's protected is not visible from an unrelated Java class in another package, so saveQrImage has to be public. I am making getBinding and copyToClipboard public as well, since Java subclasses such as SplashFragment and the other handlers work with them too. I considered a public wrapper beside each protected member, but that doubles the surface for no gain. On the companion, I am adding @JvmStatic to resolveType and to the vibrate extension, so Java can call them as static members of BindingFragment instead of going through the Companion object.

Renaming the inflate override from B to onCreateView only compiles if the parent declares an open method with that name and that (inflater, container) signature. I need to check the superclass before relying on it. The override stays final, and it still passes false so the inflater does not attach the root to the container. The SplashBinding inflate method follows the same contract: it attaches only when asked.

A test should pin resolveType's mapping across every flag listed above, including an unlisted value and 7, both of which fall to plain text. It should also pin the substring quirk on the URL branch, where any text containing "t.me" and none of the Facebook, YouTube or Spotify domains resolves to Telegram. Each result should be the exact singleton instance. A second check should run copyToClipboard at API 32 and API 33 and assert that the toast appears only at 32. A third should confirm that a granted permission result through PickResultHandler saves the kept bitmap, and that a null bitmap saves nothing and shows no toast.